The size indicator view, which draws the end marks and horizontal lines around its centred text, needs to keep exact fractional pixel values for its stroke width, end-mark inset and text gap on every screen density. The shared dp conversion helper is being reworked, and this drawing must not break or lose sub-pixel accuracy, because thin lines would look visibly off.

In onDraw, SizeText calls AppUtil.dpToPx with Float arguments for four things: the 10dp padding added to the measured text width, the 1.5dp stroke width, and the two 1dp insets that keep the end marks from being clipped at the view edge. All of these values go straight into Float properties and into drawLine, so they need a Float result. The AppUtil dp API is probably being split into an integer-style dpToPx and a Float variant, dpToPxFloat, as part of a wider cleanup, which also drops MiscUtils in favour of roundToInt. I should check the real signature before relying on that.

I'll switch these calls to dpToPxFloat instead of wrapping an integer result in toFloat(). Converting afterwards would round 1.5dp to a whole pixel on some densities, and it would shift the gap edges by up to a pixel. Other callers of dpToPx that pass fractional dp values still need a look. A test should confirm that the stroke width equals 1.5 times the density and that the centred gap is still the text width plus 10dp.